Across the codebase, parameters, return values and fields that must never be null are marked with an annotation called `@NonNull2`. Its meaning is unclear, and nullness tooling doesn't treat it as a nullness annotation. So Kotlin callers and lint get no non-null information from these declarations, even though the same files already use `androidx.annotation.Nullable` for the nullable side. `NullableSerialDescriptor` is one example; others include network callbacks, interceptors and string helpers. All of these should carry the standard AndroidX non-null annotation, so that nullness contracts are consistent and visible to the compiler and IDE. Runtime behaviour must stay the same.

Today `NullableSerialDescriptor` marks its `original`, `serialName` and `serialNames` fields, its constructor parameter, the `getElementIndex` argument and most overridden getters with `@NonNull2`. The file imports `androidx.annotation.Nullable` but has no import for any non-null annotation. Whatever `@NonNull2` resolves to, its name is unclear, and nullness-aware tooling doesn't recognise it. So the half of the contract that matters most, that these values are never null, goes unseen. That includes Kotlin's view of the `SerialDescriptor` overrides and lint checks on Java callers. The `Nullable` annotations in the same files are honoured, which makes the pairing lopsided.

I'm replacing every `@NonNull2` with `androidx.annotation.NonNull` and adding the import next to the existing `Nullable` one. I'm not switching to a different library, such as JetBrains or JSR-305 annotations. AndroidX is already on the classpath and already supplies the `Nullable` in use, so one family covers both directions. This is purely an annotation swap. The `Intrinsics.checkNotNullParameter` calls, the appended "?" in the serial name, the delegation to `original`, and the `toString` built from `original` all stay exactly as they are.

The same swap has to happen in every file using `@NonNull2`, not just this one. That covers the error-message exception constructor, the `NetworkCallback` interface's `onError`, the `UpgradeKeys` constants, the composable lambda's `render`, `ParamList`, `MessageContentLoader`, `ApiKeyInterceptor`, the prefix and suffix helpers, and `ApiFetchTask`. Each needs its own import. A few places need care. Annotations on `static final` String constants and on fields are fine, since AndroidX `NonNull` allows fields. Interface parameters such as `onError` in `NetworkCallback` should be annotated consistently with their implementations, so overrides don't report mismatched nullness. After the sweep, I still need to check whether the `NonNull2` declaration is referenced anywhere else. If it isn't, it can probably go, to stop it from creeping back in.

For verification, the project should compile with no remaining references to `NonNull2`. Lint and Kotlin callers should now see these types as non-null rather than platform types. For example, a Kotlin call to `getSerialName()` or `prefixIfMissing` should yield a non-null `String` without a warning. A behavioural test on `NullableSerialDescriptor` should show that it is unchanged: the serial name still gets a trailing "?", element lookups still delegate to the original, and a null constructor argument is still rejected by the existing parameter check.